User accounts currently keep each password exactly as typed, and logging in compares it directly against what was typed. Anyone who can read the user table can therefore read every password. Passwords should be stored only in a salted, one-way hashed form that can still be checked at login. Two users with the same password should not end up with the same stored value. Creating a user, changing a password and logging in should keep working as they do now.

Right now `PersistentUser` copies the password string into its `password` field, both in the constructor and in `changePassword`. `verifyPassword` then just calls `equals` on the stored text. So the entity column holds readable passwords. I want that column to hold only something derived from the password. The check at login should recompute that value instead of comparing raw text.

I'll use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, with 10000 iterations and a 256-bit output. That needs no new library. `changePassword` draws 16 random bytes from `SecureRandom` as the salt. The field then stores the Base64 salt, a colon and the Base64 hash together, so one string column is still enough. `verifyPassword` takes the salt from the part before the colon, hashes the candidate with it, and compares the whole string. I'll have the constructor call `changePassword` so new users go through the same path. A private static `hash` helper keeps the encoding in one place. It turns any `GeneralSecurityException` into an `IllegalStateException`, since the algorithm is expected to be present on the JDK.

Edge cases. Any stored value without a colon makes `indexOf` return -1 and `substring` throw. Rows written before this change, if any persist, still need a look. The stored string is now longer than a typical short password, so the column length probably needs checking too. Callers elsewhere, such as the employee code that also keeps its own password copy, still need a look.

A test should pin down that the right password verifies and a wrong one does not. It should also check that two users with the same password get different stored strings, and that after `changePassword` the old password fails and the new one passes.